Logging out sometimes fails with no explanation. If the logout response can't be processed, nothing is shown to the user. If the request fails with an unrecognised error, the toast has no text. The user should always see a clear generic "something went wrong" message.

In LogoutDialog the logout callback has two gaps. In onResponse, any exception thrown while handling the response lands in a catch that only prints the stack trace, so the user gets no feedback, and from this catch alone nothing shows the progress dialog being dismissed. In onFailure, jo starts as null and is only set when the throwable matches one of the listed types (UnknownHostException, ServerError and so on), so an unlisted type leads to a toast with null text. I'll make the catch dismiss the progress dialog and show Constants.SOMETHING_WRONG. I'll also start jo at that same constant and keep the instanceof chain, so specific messages still win and anything else falls back to the generic text.

Other screens' callbacks get the same treatment so the app behaves consistently. A test should cover three cases. An unknown Throwable type should produce the generic toast. An exception inside onResponse should dismiss the dialog and show the generic toast. UnknownHostException should still map to NETWORK_CONNECTION_ERROR.